The custom widgets ColorFilterImageView and DotLoadingView do not compile. They import a styleable from a package that does not resolve, and they look up their styleable arrays through the widget class path. The widgets should read their declared XML attributes from the app's generated resources so the module builds again.

At the moment ColorFilterImageView imports `res.styleable` and passes `com.cf.chateva.widget.ColorFilterImageView` to `obtainStyledAttributes`. That second expression names the view class itself, not an int array of attributes. `res.styleable` does not point at the app's generated R class either. So neither reference gives a valid styleable, and the init block, which reads index 0 as a colour with a black fallback, cannot even be reached. DotLoadingView has the same fault: it passes `com.cf.chateva.widget.DotLoadingView` and reads a dimension at index 0.

The fix is to import `com.cf.chateva.R.styleable` and pass `styleable.ColorFilterImageView` and `styleable.DotLoadingView`. I could write the fully qualified R path at each call site, but the short import keeps things consistent with the existing import line. Both files still read attributes by the literal index 0 instead of the generated index constant, so that only works while the styleable declares this attribute first. It still needs a look against the attrs declaration, as do the other widgets that use the old import. A test should inflate each view from XML with the attribute set and check the colour filter and the dot radius, and also cover the defaults when the attribute is missing.